The config-update event that network responses broadcast over RxBus is identified by a bare magic number, 1000000, hardcoded in more than one place. Posters and subscribers must agree on this code, and a mistyped copy would make config updates go unnoticed without any error. The event code should be defined once and shared.

Right now RxSubscriberUtils.onNext builds an RxMsgEvent with the literal 1000000. It puts the config update time under "time", posts the event on RxBus and then sets the server time. MyNetWorkUtil posts the same event with the same literal. Whatever subscribes to it probably compares against 1000000 too. Nothing ties these copies together, so a typo or a later renumbering in one place quietly breaks delivery. I'm moving the value into ConfigUtils as CONFIG_UPDATE, next to the config logic that consumes the event. That seems a better home than a constant on RxMsgEvent or inside the network package.

The constant has to keep the value 1000000, because any subscriber I don't update in the same pass still matches on the raw number. Both posting sites switch to the constant, and the payload key and the rest of onNext stay the same. I still need to search for subscribers that compare against the literal and point them at ConfigUtils.CONFIG_UPDATE too. A small test should check that onNext posts an event whose code equals ConfigUtils.CONFIG_UPDATE and that carries the time value.